On a device set to Chinese, folder and name lists do not sort the Chinese way. Folders named like "乙---A" should be ordered by their Chinese part using Chinese collation, so 甲 comes before 乙. Instead they fall back to English ordering. Chinese users should see their library folders in the order they expect, in both simplified and traditional Chinese.

In ChessUtils, both realSortStringArray and sortStringArray read the configured locale and compare it to Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE with ==. The existing comment even admits the comparison is by identity. The locale object taken from the resources configuration is probably built separately rather than being the same constant instance. So the check fails, and a zh-CN device takes the English branch. In sortStringArray there are two such checks: one picks which part of each name is the sort key, the other picks the collator. I'll switch all three places to Locale.equals, calling it on the constant so a null locale causes no trouble. I'm not rewriting the branch to compare language codes, since that would change behaviour for other Chinese variants beyond these two.

The test runs under Robolectric with the zh-rCN qualifier. It checks that "/lib/乙---A" and "/lib/甲---B" come back with 甲 first, which proves the Chinese part is the key and Chinese collation applies. It also checks that realSortStringArray orders plain "乙", "甲" as 甲, 乙.